When redeeming a sparks offer gets a 401, the presenter logs in again in the background and retries. If the retry also gets a 401, it starts the whole cycle over, so a session that can't be refreshed loops on login and redeem without end. The retry should happen only once. If the server still refuses, the user should be sent to the login screen.

Right now `selectOffer` calls `redeemOffer` on the offers facade and passes the current token. On a 401, `redeemOfferFailed` calls `loginInBackground`, and its `loggedIn` callback calls `selectOffer` again with the same offer and spark count. Nothing tracks whether this is already a retry. If background login succeeds but the server still answers 401, it keeps going round. The refreshed token might still be rejected, or the account might lack permission. I'll move the request into a private helper that takes a `retried` flag. `selectOffer` calls it with false and `loggedIn` calls it with true.

On a 401 with the flag set, I open `SparksLoginActivity` through the view's context and return before trying another background login. I null-check `mSparksAvailableOffersView` because it may already be detached when the callback arrives. A counter field on the presenter would also work, but it could leak between separate user selections, so a per-call flag is cleaner. The token is still read at call time, so the retry sends the refreshed one. Tests should check that two 401s in a row cause exactly one background login and one navigation to login. They should also check that a 401 followed by success redeems normally, and that a null view causes no crash.